MailViewForm still extends the old BaseScreen base class and reads the menu key from it. Other screens such as the enhance, login, exchange and mail-edit screens are moving to FrameWindow. The mail view should use the same window base so the screen hierarchy stays consistent and still builds.

MailViewForm shows one mail as wrapped text in a framed scroll pane below the title bar. It extends BaseScreen, and its key handler checks event.code against BaseScreen.menuKey to open MailActionMenu in mode 3. Sibling screens are being rebased onto FrameWindow. TaskListScreen, which extended DialogScreen, moves there too and now compares against FrameWindow.menuKey. So the framed-window role is probably consolidating into that one class, and this file would be left pointing at a type the rest of the screens no longer share.

The fix is to swap the superclass and qualify menuKey through FrameWindow. I could keep the BaseScreen reference as long as that class still exists, but that leaves two spellings of the same key in one codebase. The inherited members this file uses, probably the title bar and borders, need a quick check on FrameWindow. A test should confirm that pressing the menu key still opens MailActionMenu with mode 3 and returns true.